When a print job is cancelled, the background PDF print task returns early and leaks resources. It leaves the output file descriptor open, and after the second check it also leaves the PDF document and any grayscale bitmap copy. A cancelled job should write nothing and still release everything it acquired.

The task checks `cancellationSignal.isCanceled()` at two points. The first check comes before the `PrintedPdfDocument` is made, and the second comes after `AlertDialogBuilder.applyGrayscale` returns `bitmap2`. Both checks simply `return null`. At the first check `parcelFileDescriptor` is already held, so it is never closed. At the second, the descriptor, the new `printedPdfDocument` and a possibly separate `bitmap2` are all abandoned. The cleanup in the normal path probably sits in the later try block, so these early returns skip it.

I release resources right at each early return instead of restructuring the whole method around one finally block. That keeps the existing "cancelled job writes nothing" flow intact and touches little. The descriptor may be null, so I guard the close and swallow the `IOException`. The bitmap is recycled only when `bitmap2 != bitmap`, because the grayscale result may be the caller's own bitmap, as the comment notes, and recycling that would break the caller. A test should cancel before each check and verify that the descriptor is closed, the document is closed, and only a distinct grayscale copy is recycled.